The SDK host's broadcast receiver currently accepts its action from any sender, and recent Android versions expect an explicit export choice when a receiver is registered. It should hear only this app's own broadcasts. Two other problems need fixing as well: closing the game before the plugin has loaded crashes in onDestroy, and when a pay request throws, the game never gets a payment result.

Right now KWSDKHost registers quBroadcastReceiver with a plain registerReceiver call on the action package name plus ".kwsdk", at maximum priority. No export flag and no sender permission are passed, so any app can deliver that action, and newer targets probably reject registration without a flag. On API 33 and later I'll pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist below 33, so there I'll fall back to the overload that takes a broadcast permission, package name plus ".permission.KWSDK". The manifest still needs a look to make sure that permission is declared and that our own sender is allowed to use it. Otherwise the plugin's broadcasts stop arriving on older devices.

onDestroy calls ikwsdk.onDestroy() directly. If the plugin never loaded, ikwsdk is null, and the exception skips the unregister step that follows in the same try block. A null guard fixes that. In pay, the catch only prints the stack trace, so the game waits for a result that never comes. I'll report 18 through mKWSDKCallBack.onPayResult when the callback is set. Alongside this, UserAdapter.login re-sends the current user to the game when the player is already logged in and userInfo is set. Tests should check that every receiver registered after init carries RECEIVER_NOT_EXPORTED, and that a second login call produces the same success message as the first.